The password-change test only calls the repository's update method directly. It never goes through the screens a driver actually uses, so a break anywhere in that path would go unnoticed. The path starts at the password row on the profile, goes through the change screen with its current, new and confirm fields and the change button, and ends with the screen closing and reporting success back. The test should follow that whole path as a signed-in driver and then confirm against the server that the new password signs in and the old one is refused with the server's message.

Today the test wires an `ApiClient`, a `UserApi`, a `UserStateHolder` and a `UserRepository` by hand, mirroring how the app's component joins them. It signs in and calls `updatePassword`. It checks the returned "Saved." message and that the held user's email survives. Then it logs in with both passwords and expects an `HttpException` with code 401 for the old one. A second test expects 400 for a wrong current password. It runs under `@Config(application = android.app.Application.class)`, so none of the real app setup is involved. That proves the repository talks to the server correctly, but it proves nothing about the profile row, the change screen, or the result it hands back.

I want the test to act like a driver instead. It signs in through the shared `Screens` helper and builds `ProfileActivity`. Before tapping, it waits until `getProfileViewModel().isSetPassword` reports true. The profile loads asynchronously, and the row probably leads somewhere else for an account without a password, so tapping early would test the wrong branch. The row it taps is `binding.phoneContainer`. That name is unclear for a password row, and I should confirm in the layout that this really is the password entry before relying on it. The started intent is then fed into a `ToolbarContainerActivity`. I wait until a fragment sits in `R.id.toolbar_container` and cast it to `ChangePasswordFragment`. Dropping the `@Config` override lets the real application class run, which the activities probably need for their dependencies.

To fill the form, I collect the `EditText`s under `fragment.binding.e` in view order and type the current password, the new one, and the confirmation. That depends on the order of the fields, so I should check that `Screens` offers an `editTexts` collector that walks children in layout order, or add one next to the existing helpers. After tapping `submitButton`, I wait for `isFinishing` and read the result intent's `success_change_password_key` extra. The result intent could be null if the screen closes without setting one. The diagnostic print guards against that, and the assertion will fail loudly if it happens.

The server check stays, but I move it into a small static `login(password)` that builds a fresh client each time. The refusal type changes as well. Judging by the phone-change tests, which now expect `ApiException` where they used to expect `HttpException`, errors probably surface as `ApiException` carrying an `errorEntity`. So I catch that and compare its message to "The email address or password is wrong.", instead of checking a status code. That pins the text a driver would actually see, which matters more here than the HTTP code. I should still check that the client really maps 401 this way before I depend on it.

The repository-level "Saved." and kept-email assertions, and the wrong-current-password case, go away with the direct repository wiring. This file becomes one end-to-end scenario. A wrong current password through the screen would need its own dialog handling, like the one the phone test now does, and I leave that for a separate test if it is wanted.

The test should pin down several things. Typing into the three fields and tapping change closes the screen with the success flag set. The new password then logs in without error. The old password is refused with exactly the server's message. I print the field count, the finishing state, the flag and the refusal before asserting, so a failure shows which step went wrong.